The test class for Neev_ImageChooser builds its launch intent and the Robolectric activity setup in two places. One test builds its own controller so it can call recreate. I'd like that setup kept in one place so both paths launch the activity the same way.

Right now launch() gets the application context, asks the package manager for the launch intent, builds Neev_ImageChooser with Robolectric, runs setup and returns the activity. The recreate test repeats that intent lookup and buildActivity call inline because it needs the ActivityController, not just the activity. If either copy changes, the two can drift apart.

I'll pull the controller-building part into a static helper that returns the set-up ActivityController. launch() then just calls get() on it, and the recreate test uses the helper directly before calling recreate. Having launch() return the controller instead would make every existing caller add get(), so layering the helper under it leaves those callers alone. Behaviour should not change: same intent, same setup. The existing tests, including the row count of 4 after recreate, should keep passing as they are, and no new test is needed.